The afterTextChanged handler in the search field's text watcher is hard to read. It uses placeholder names like drawable1 and drawable2, redundant (Drawable) null casts, and a throwaway local copy of the activity made just to reach searchInput. I want it cleaned up so a reader can see at a glance which icon is which. The visible behavior must stay exactly the same.

Right now afterTextChanged loads the search_icon drawable into a variable called drawable1, declaring and assigning it on separate lines. It sets that drawable's bounds to its minimum width and height. If the text is empty, it puts only that icon on the left of searchInput. Otherwise it loads normal_cleaninput as drawable2, gives it bounds from its own minimum width and height, and places it on the right. Both branches copy this.activity into an InputActivity local that is used once, and every null argument is cast to Drawable. None of that changes behavior. It just hides intent, which matters here because the whole point of the method is "search icon always, clear icon only with input."

I'll name the two drawables searchIcon and clearIcon and fold the declaration into the assignment. I'll call setCompoundDrawables directly on this.activity.searchInput and drop the casts. The casts are only needed when an overload makes null ambiguous. I believe setCompoundDrawables has a single four-Drawable signature, but it's worth confirming the code still compiles cleanly. I'm deliberately leaving the getDrawable calls, the bounds logic, the "".equals check and the early return as they are, so the output is identical.

A test should pin down that an empty field shows only the left icon with no right drawable. It should also check that any non-empty text adds the clear icon on the right while keeping the search icon on the left.